The loop in TwV3Reporter that splits the `extra` string into `;`-separated cells and `=`-separated pairs uses vague local names like `array`, `array2`, `k` and `v`. This makes the `moneyNum` extraction harder to read and review. The names should say what each piece holds, and behaviour must not change.

The loop splits `extra` on ";" and then splits each cell on "=". When a pair has exactly two parts and the first is "moneyNum", it parses the second as an integer into `u8Data.setMoneyNum`. The logic is fine, but `array` and `array2` don't say that one holds the cells and the other a single key/value pair. `k` and `v` are terse. I'm renaming them to `cells`, `pair`, `key` and `value` so the parsing reads as what it is. The fix is purely local: these variables live only inside this block, so nothing else in the file needs touching.

I'm deliberately not restructuring anything. The null checks, the length-two check, the `TextUtils.equals` comparison and the surrounding try block all stay exactly as they are. A malformed number still throws from `Integer.parseInt` into that try, as before. A test that feeds something like "a=1;moneyNum=5" and expects a money number of 5 should pass unchanged.